In the label-building code of CreateCVCSignerAction, the signer number is held in a local named `str`. The name says nothing about what the value is, so the padding logic is hard to follow. A descriptive name is wanted, with no change in behaviour.

The method returns the cached `label` if it is set. Otherwise it turns `getSignerNo()` into a string and stores it in a local called `str`. It pads that value to five digits using `"00000".substring(str.length())` and appends it to the holder name, so holder "DECA" with number 3 gives "DECA00003". The comment already describes this as the signer number padded to five digits after the holder name. Renaming `str` to `sequence` makes the code match that description. I am only renaming, so the output has to stay identical. The existing StringIndexOutOfBoundsException for numbers longer than five digits is out of scope here.

Nearby code gets the same kind of naming cleanup. Examples are `dicaNotAfter` becoming `issuerNotAfter`, the Binder `getField` parameter becoming `destination`, a constructor parameter `label` becoming `key`, and a catch variable `e1` becoming `e`. None of these is meant to change behaviour. An existing or new test should pin the result: "DECA" with signer number 3 must still produce chr "DECA00003", and the label must keep its ancestor prefix.